A logged-in header needs to report its button clicks through the same click model as the ranked buttons. Today that model offers only rank variants. The header's clicks cannot be told apart by type, so analytics and click handling cannot treat them separately.

ButtonClick is an abstract class holding four nullable fields: iconRes, label, category and buttonName. Its subclasses, which include Tertiary, add no state or behaviour. Callers tell button ranks apart only by the subclass type. There is no variant for the logged-in header, so its clicks would have to borrow a rank subclass and become indistinguishable from that rank.

I'll add a LoggedIn subclass that takes the same four nullable parameters and passes them straight to the superclass, just like Tertiary. An extra flag or field on the base class would break the pattern of telling variants apart by type. I'll also update the class doc so it no longer says there are exactly three subclasses, and mention the logged-in header. Any exhaustive `when` over ButtonClick subtypes probably needs a look, since an else branch could silently absorb the new type. A test should check that a LoggedIn click is recognised by its type, distinct from Tertiary, and still carries all four fields, each possibly null.